Some of our full-height dialogs and bottom sheets never show their title. When a sheet's layout has no toolbar and no title view of its own, the base dialog fragment passes the title to the dialog window, and on these sheets that title does not appear on screen. The payment-method chooser in the Brava Zo flow is one example: the sheet should read "choose payment method", but nothing says so. Any dialog that has a title should show it to the user, even when its layout leaves no place for one. Layouts that already show the title should look the same as before.

Today `onCreateView` inflates `layoutResId` and returns it unchanged. `onViewCreated` binds that view and sets the visibility of any `R.id.toolbar` from `showsToolbar`. It then places the title: in the toolbar if one exists, otherwise in an `R.id.title` TextView that is not inside an `SbbSwitch`, otherwise through `dialog?.setTitle(text)`. That last fallback is the problem. These fragments are sheets that open to full height, and the window title does not appear on screen for them, so layouts such as the payment-method chooser, or the extended-search dialog whose only `R.id.title` views belong to its switches, show no title at all.

I could add a toolbar to every affected layout, but the base class is the right place, since it already decides where the title goes. When a title is set and the layout has neither a toolbar nor a proper title view, I will return a vertical `LinearLayout` with a new appcompat `Toolbar` given the id `R.id.toolbar`, and the inflated layout below it. `onViewCreated` then finds that toolbar through the usual lookup, applies `showsToolbar` to it as it does for any toolbar, and sets the title there. The `setTitle` fallback goes away, and the remaining branch just fills the title view if there is one. The `SbbSwitch` check is now needed both when deciding whether to wrap and when setting the title, so I will move it into one private helper and use it in both places.

Wrapping changes the fragment's root view, but `bindView` still needs the inflated layout and not the wrapper. So I keep the inflated view in a field, bind from it, falling back to `view`, and clear it in `onDestroyView` along with `_binding`. When there is no title at all, or the layout already has a place for it, nothing gets wrapped, so those dialogs keep exactly the view they have now. The class doc also needs updating: it should say the title goes in a toolbar above the layout, not in the window title.

Tests that call `XBinding.bind(requireView())` break once the root can be the wrapper. The extended-search test needs to take the fragment's own binding instead, probably through `requireViewBinding()`. It should still check that each switch keeps its own word. The Brava Zo test should wait for the sheet's title string and the add button's label to appear on screen, which confirms that the title is now really visible.